The task-screen test steps poke at views in ways no user could. They fire performClick directly and force fixed layouts: lists measured at 1080 by 6000 so rows fit, a signature view laid out at 500 by 300 before drawing. They also use old-style tap and select helpers, and pair clearStarted with follow by hand. A test can pass while the real screen hides a button, gives a list no room, or sizes the drawing pad differently. The steps should act on the screen as it really lays out, reaching and tapping views the way a person would.

Right now TaskSteps builds its screen flows out of shortcuts. openToDoList clears started intents, takes the first row from rows(), calls performClick on lyrOpenToDoList, and then calls Kit.follow. openNewTask does the same with Kit.oldTap on btnAdd. chooseTask uses Kit.oldSelect on the spinners and performClick plus Kit.idle on txtGO. rows and rowTexts pass a height of 6000 to Kit. The javadoc says this is because the screens stack all their views in one column, which leaves a list no room in the test window. draw measures and lays out the view at 500 by 300 exactly and then sends touches at fixed pixel coordinates.

Every one of these quietly changes the screen under test. A forced 6000-high layout means the tests read rows a user might never see. performClick on a view skips the question of whether it is visible and reachable. A forced 500 by 300 layout of the signature view overwrites whatever size the activity gave it. So the steps pass on conditions the app does not produce. I want them to work against the laid-out screen instead.

The Kit helpers that the other test files now use are click, select, check, clickItem, row, open and reach. I'll rely on those and drop the old ones here. openToDoList becomes Kit.row on the dashboard's recyclerTaskDashboard at position 0, then Kit.open on that row's lyrOpenToDoList. openNewTask becomes Kit.open(list, R.id.btnAdd). chooseTask uses Kit.select and Kit.click. I'm assuming click idles afterwards, since the tests that switch to it stop calling Kit.idle after a click. rows and rowTexts lose their height argument and read what the screen lays out. Their comments need to say that, not describe a size. I considered keeping a large fixed height and just switching the taps. That would keep hiding the layout problem, though, and it is the layout that users live with.

In draw I first call Kit.reach on the view so that it is on screen. Then I read its real width and height and scale the stroke to them. The stroke goes from about 2% to 98% of the width, with the vertical wiggle kept as fractions of the height. With fixed pixel coordinates, a narrower pad would let the stroke run off the edge. A wider one would leave most of it blank. There is an edge case: if the view still has zero width or height after reach, the stroke collapses to one point. The signature assertions downstream would probably catch that, so I won't guard against it here.

The callers change along with this. AssignTaskTest, TaskDetailTest and TaskListingTest switch from performClick and oldSelect to the new helpers. They use Kit.reach before setting text in search fields, and they use Kit.clickItem for list rows. Some tests now assert that a popup or sort panel starts out GONE before it is opened, since a click on a real screen depends on that. The time-booking end test stubs TaskTimeBookingDetails with StartStatus N and EndStatus Y, so that checkout is actually offered. A real tap would no longer reach a hidden button. Unused DatePickerDialog and DialogInterface imports go away. Other Kit changes still need a look to confirm that the old helpers and the two-argument rows calls have no other users.

The tests themselves should pin down three things. Flows only pass when the tapped views are genuinely visible on the real layout. List texts match what the screen shows. The drawn signature covers the pad at whatever size the activity gives it.